The Base64 encoder casts every lookup in its character table to byte before storing it in the output array, even though the table already holds bytes. These redundant casts clutter the full-group path and both padding paths, hide the fact that no narrowing happens, and trip redundant-cast warnings in IDEs and static analysis. I want these spots cleaned up so the encoding logic reads plainly, with output that stays byte-for-byte identical for every input length.

The encoder has three write paths: the main loop that turns each three-byte group into four characters, the branch for one leftover byte that writes two characters and two PAD_BYTE values, and the branch for two leftover bytes that writes three characters and one PAD_BYTE. Each character write indexes ENCODE_TABLE and wraps the result in a byte cast. The PAD_BYTE writes into the same encoded array already go through without a cast, which hints that the table's element type is byte as well. I should confirm that ENCODE_TABLE is declared as a byte array before I drop the casts. If it were a char array, a bare assignment into a byte array would not compile.

The fix is to remove the casts and leave everything else alone. Another option is to change the table's type and keep the casts, but that moves the clutter around instead of removing it. So I keep the table as it is and take out only the casts that do nothing. The index expressions stay exactly as they are: f1, f2 combined with postFetch2 shifted by NIBBLE_SHIFT, postFetch shifted left by 2 and combined with f3, and b2 masked with 0x3F. A comment says one of these falls in 0..63, and none of them change.

Because only no-op casts go away, behavior should not change, but that is still worth a test. A test should encode inputs whose lengths leave remainders of zero, one, and two bytes against known Base64 strings, so that all three paths and both padding forms are covered. Including bytes with the high bit set would check that the index arithmetic still yields the same characters.